Several Android listener callbacks in the menu and dialog code still use meaningless parameter names such as `i`, `i1`, `i2` and `l`, which makes the code hard to read. Give those parameters names that describe what they carry, while keeping every behaviour exactly as it is today.

In MainMenuActivity, both DialogInterface.OnClickListener instances, onClickApply and onClickCancel, override onClick(DialogInterface, int i). The int is the button identifier that Android passes in, which the framework names `which`. Neither body reads it. onClickApply only reads the nickname from the EnterNickNameDialog and validates its length, and onClickCancel is empty. So renaming the parameter to `which` is purely cosmetic. It matches the platform's own signature and removes the guesswork about what `i` is.

This file belongs to a wider naming cleanup. The other files get the same treatment: surfaceChanged gets format/width/height, onItemClick gets position/id, and the two dialog labels get descriptive names. In each of those places every use of the old name has to follow the rename. Here there are no uses. Parameter names are not part of the override signature, so nothing else needs to change. A test only needs to confirm that the nickname validation and cancel behaviour are unchanged.